Two parameter names in the ad pod controller are misleading. The error-reporting helper takes a "method" argument that is actually the error title, and the pod-finished setter takes a vague "pod" argument. Rename them to match what they hold, so callers and readers aren't confused.

In InfiniteAdPodController, reportError takes a first parameter called method, but the only use in the body is error.setErrorTitle(method). So the value is a title, not a method name. The separate functionName parameter makes the word "method" even more confusing, because a reader would expect method and functionName to overlap. Likewise, setPodFinished(boolean pod) assigns this.podFinished = pod, and "pod" suggests a pod object rather than a flag.

I will rename the parameters to title and podFinished. For the setter I will keep the this. qualifier so the field assignment stays explicit. Both changes only affect names inside the methods. Java call sites pass arguments by position, so no callers need updating and behaviour is unchanged. No new test is needed beyond the existing ones still compiling and passing. If anything, a check could confirm that the first reportError argument still ends up as the error title.